The test summaryShowsTheReceivingAccountOfEachMethod adds and opens a second bank order just to click "Copy". It then checks the clipboard against a screen other than the one whose summary it verified. The summary checks and the copy check should run against one opened order, so the test covers a single consistent flow and does less redundant setup.

Right now the test calls open(orders.addOrder("bank", bank)) once and passes the result straight into app.screen for the summary assertions. It then calls the same thing again to get the activity it clicks "Copy" on. So the screen it checks ("Account name", "Zhang San", the card number, "Pending payment", "1000.00", the "Expires in " prefix) belongs to a different order and activity than the one whose id it compares with the clipboard. That second order is wasted setup. It may also leave an extra order or activity behind that other assertions or tests could trip over.

The simple fix is to open the order once, hold the activity in a local, and use it both for app.screen and for the click and clipboard check. The later withState(fragment(activity).viewModel) lookup then reads the same order that was shown. I don't need to change anything else in this test. Other tests that open the same order twice in this way probably deserve a look too.